While the app asks the server for its time and the server is slow to answer, anything that reads the last server time stalls until that request ends, which can last as long as the configured read timeout. Screens or services that only want the current date can freeze for seconds on a bad network. Reading the server time should return at once, giving the last good value (or nothing if there is none yet), while the request keeps waiting in the background. It should also be confirmed that turning off "usentpdatetime" switches the app back to local time.

In RequestNtpDateTimeThread, syncNowHelper sets doSync, builds a SyncNtpClient and then calls ntpClient.getDateTime() inside synchronized (_lock). The network round trip therefore holds the lock. getNtpDate probably takes the same lock to read the date and localMillis pair, so any reader waits for the server. Because _lock is static, the wait also spans instances. That is the cause of the stall.

I will make the request before entering the lock and keep only the assignment of ntpDate and the reading of the local clock inside it. A null result returns early, as it does now, so the last good date and the quick retries stay as they are. I don't want to drop the lock and mark the fields volatile: the comment says ntpDate and localMillis must mark one instant, and a reader must never see a new date with an old local time. Holding the lock just for that short update keeps the pair consistent without blocking readers on I/O. doSync is written from the sync path and read elsewhere, so I'll make it volatile as well.

The test has to pin down the blocking case exactly. I'll open a ServerSocket on 127.0.0.1 that accepts the connection but never replies, and set ntpreadtimeoutms to 5000 so the request really hangs. I'll invoke the private syncNowHelper through reflection on a background thread. Once accept() returns, the request is known to be in flight, and getNtpDate run on an executor must return null within one second. With the old code it would block past that. In the existing NTP date test I'll also set usentpdatetime to 0, call AppDateTime refresh, and check that the current date time is no longer NTP.